In ReadOnlyList.equals, the result flag is called `z`. That name says nothing about what the flag holds, so anyone reviewing or maintaining the comparison logic has to trace it to learn its meaning. Rename it so the method reads clearly, and leave its behavior exactly as it is.

Right now `equals` sets up a boolean `z` as true. It returns true at once if `obj` is the same instance. Otherwise it casts to `Collection` and checks the argument with `Intrinsics.checkNotNullParameter`. If the sizes differ it sets `z` to false. If they match, it walks both iterators in step and sets `z` to false and breaks at the first pair that `Intrinsics.areEqual` reports as different. At the end it returns `z`. The only issue is that `z` hides the fact that this flag is the equality verdict.

I'm renaming it to `equal` in its declaration, both false assignments and the return. I'm not restructuring the method, for example into early returns, because that would make this more than a rename and could shift subtle behavior. The iterator loop, the size check and the null-check call all stay as they are. The variable is local, so nothing outside the method needs to change. Any existing equality tests, such as equal lists, different sizes and a differing element, should still pass unchanged.